Looking up a location's top-row value crashes with a NullPointerException when no location row matches the given UUID. It should return null instead. Also, writing a map file leaks the output stream if the write or flush throws, so the stream must always be closed.

The first problem is the row-top lookup. It takes whatever DBQueriesProvider.getLocationFirstRowQuery(...).toContentValues(context) gives back and calls getAsString(EntityColumns.ROW_TOP) on it right away. When no row matches the UUID, toContentValues probably returns null, so the call throws. A null check just before the getAsString call, returning null, fits the method's existing String return type. Callers may need a look to make sure they already handle a null value. A test should pin down that an unknown UUID returns null and a known one still returns its ROW_TOP string.

The second problem is the save routine. It opens a FileOutputStream, then calls write, flush and close in sequence. If write or flush throws, close is skipped and the stream stays open until the object is garbage-collected. The surrounding catch only prints the stack trace. Putting write and flush in a try with close in a finally keeps that outer catch and its behaviour as it is.